The ContactsTest case that searches for a phone number after scanning a QR code does not compile. Java rejects the lambda that waits for the "no search result" toast. The test should build again and keep checking that the search shows that toast and opens no activity.

Near its end, the test reuses the `search` variable for a second SearchActivity, built with `Robolectric.buildActivity(...).setup().get()`. It types "13000000000", clicks the search layout, and then passes a lambda to `waitFor` that reads `search.getString(R.string.no_search_result)`. The assignment has no type, so `search` was declared earlier. It is probably a local, since the problem only makes sense that way. Assigning it a second time means it is no longer effectively final, and Java will not let a lambda capture it. That is the compile error.

I could copy it into a final temporary just for the lambda. It is simpler and clearer to give the second activity its own local, `again`, typed as `Activity`, and use it everywhere in that block. `Activity` is probably already imported, but that still needs a look. The checks stay as they are: the toast text matches, and `assertNull` confirms `getNextStartedActivity()` returns nothing. No other code has to change.